The scanner session code depends on Kotlin runtime pieces that have unclear short names: the image factory is typed as n3.p_2, and the per-frame bitmap holder is an o3.p with a field called V. That makes the frame-release path hard to read and easy to break. It should use the standard Kotlin runtime types (function types and object references) directly, and frame handling should keep working exactly as it does now.

ScannerSession exposes inputImageFactory as an n3.p_2 lambda that wraps InputImage.fromMediaImage. Its static releaseFrame takes an AtomicBoolean, an o3.p bitmap holder and the proxy. releaseFrame uses compareAndSet to release a frame only once: it recycles the bitmap in the holder's V field if one is set, then closes the proxy. Those names say nothing about the contract. I am switching to the public Kotlin types: Function2 for the factory, and Ref.ObjectRef, whose field is element, for the holder. The release logic stays the same, so every path still shares one closed flag and one bitmap reference. A null element still means media-image input with no bitmap to recycle.

This change ripples outward. DispatchHandler creates the holder, writes the bitmap copy into element, and calls the factory through invoke instead of g. BarcodeSuccessHandler and BarcodeFailureHandler carry the holder in their record components. FunctionAdapter and ScannerHandler move from n3.l_2 and h to Function1 and invoke. The tests should check three things. A frame is released once even when both success and failure paths call releaseFrame. The bitmap is recycled when element is set. With the media path, only the proxy is closed.